The answer-checking and game-action classes in the quiz UI keep their Compose state in fields typed as D.e0_2, D.i0_2 and N.s_2. They read and write those fields through methods named g() and h(). Nobody can tell from these names that the fields are a mutable value, an int counter and an observable list, so the code is hard to read and easy to misuse. Please give these fields and parameters the real Compose runtime state types and their normal accessors. Behaviour must not change: the same checks, counters, sounds and animations.

Today AnswerCheckAction carries several state holders typed as D.e0_2, D.i0_2 and N.s_2. Its two constructors pick a mode: kind 0 compares a chosen id with an ItemPair, and kind 1 compares a dropped DragItem with the expected one. In kind 0 the expected tile is cast to D.e0_2 and handed to PairCheck.check. In kind 1 a wrong answer runs mistakeCount.h(mistakeCount.g() + 1), and the praise check reads score.leftCounter.g(). The code already uses getValue and setValue on the D.e0_2 fields, so those behave like MutableState. The g/h pair on D.i0_2 acts as an int getter and setter, and N.s_2 is used like a list. What is unclear is the names, not the behaviour.

I plan to type these fields as androidx.compose.runtime.MutableState, MutableIntState and snapshots.SnapshotStateList. Where g() and h() are called I will use getIntValue() and setIntValue(). I am not adding wrapper classes or extension helpers. The objects already are these Compose types at runtime, since they come from remember/state factories such as D.d_2.L(..., StructuralEqualityPolicy.INSTANCE). Wrappers would only add another layer of indirection to the same thing. I keep the raw, unparameterised types the file already uses, so I add no generics and no new casts beyond the ones already there.

The change cannot stay in one file. PairCheck.check takes these types as parameters, so its signature and its own g/h calls change in the same step. ToneTapAction, BoxContentLayout and PromptRoundsGameKt build or pass the same state objects, including the casts in BoxContentLayout from Object fields and the cast of the remembered round state in PromptRoundsGameKt. Score.leftCounter is read with getIntValue() here, so its declared type must be MutableIntState as well. I still need to check that declaration and any other files that construct AnswerCheckAction. A caller left on the old types would fail to compile, and catching that is the point of doing it all together.

Edge cases stay where they are, and I must not move them. In kind 0, a null chosen value only plays the descend sound; it counts no mistake and changes no state. In kind 1, a null drop falls into the wrong branch and counts a mistake. The constructor pairing is still fragile: kind 0 expects a MutableState in expectedTile and kind 1 expects a DragItem, and a() casts by kind. The new types do not make that safer, so the Javadoc only gets the type name updated. Praise is still read after advance(). The modulo-three praise logic and the bumpSkipped flag stay untouched.

I should confirm that getIntValue/setIntValue on MutableIntState have exactly the meaning g/h had here. Each call site only reads, adds one and writes back, so an increment stays an increment, but I want to check against the library rather than assume. SnapshotStateList's add and size, used in PairCheck and ToneTapAction, line up with the list use that is already there.

Tests should fix the behaviour, not the types. For kind 1, a wrong or null drop should raise mistakeCount by exactly one, set bumpSkipped and set the phase to WRONG. A correct drop on the third correct answer should trigger praise. For kind 0, a null selection should leave mistakeCount and state unchanged. A matching id should add it to the pushDown list, set RIGHT and clear the selection. Replay increments in ToneTapAction are worth one assertion too.